The view-binding classes call view-lookup helpers under meaningless one-letter names. FilterView_ViewBinding, for example, uses Utils.b and Utils.a, and sibling bindings use a class called c_2. You cannot tell from reading a binding whether a call looks up a required view, looks it up with a type, or only casts a view already found. I want every binding to use the descriptive helper names. Behaviour and the views that get bound should stay exactly as they are.

In FilterView_ViewBinding, filtersLayout, countTextView and progressBar are bound through Utils.b. Each call takes the source, an id, a description string and a class, so it is clearly the typed required lookup. The two click targets are handled differently. They are fetched with Utils.findRequiredView, which already has a readable name, and then passed to Utils.a together with a class. That second call casts a view already in hand rather than searching again. So b maps to findRequiredViewAsType and a maps to castView.

I am only renaming the calls, not restructuring them. The fetch-once-then-cast pattern stays, because unbind needs the untyped viewResultsClickView and clearAllClickView to clear their listeners. The ids, description strings, target classes and listener wiring stay the same.

One trap needs care. In the c_2 files, the name "a" is overloaded. With three arguments it is the untyped findRequiredView, and with four it is castView. I will map each call by its arity, not by its letter.

Other bindings need the same treatment. SpinWinResultActivity_ViewBinding and SearchDetailsActivity_ViewBinding also need their imports moved to butterknife.internal.Utils. Any remaining callers of the short names probably still need a look.

A test should check that each binding still resolves and types its fields. It should also check that clicking the bound views calls the handler, and that unbind clears those listeners.